Several activities keep their waiting dialog in fields with numbered names such as loadingDialog10, loadingDialog7, loadingDialog5, loadingDialog3 and loadingDialog2. The numbers mean nothing and make each class look as though it holds several dialogs. The field should have one plain, consistent name in every activity, so the code reads cleanly and the activities can be compared easily.

In this web view activity the one WaitingDialog lives in a field called loadingDialog10. The class has no other loading dialog, so the suffix only adds noise. The field is lazily created in showLoadingDialog with a 1000 ms delay, hidden in hideLoadingDialog and dismissed in onDestroy before the web view is destroyed. I am renaming the field to loadingDialog and leaving that behaviour exactly as it is. That includes the null checks, because hideLoadingDialog and onDestroy can run before the dialog has ever been shown.

I am doing a plain rename rather than moving the dialog into BaseActivity or some shared helper. The activities use the dialog differently: lazy creation here, eager creation in the others, and a mix of hide and dismiss. A common abstraction would change behaviour, and this task is only about naming. The same rename has to be made in ClassifyActivity, BookTagsListActivity, BookIntroPageV3, BookIntroPage and probably other activities as well, and every reference in each class must be updated. The field is private, so nothing outside these classes should break. The compiler is the real check here, and no behavioural test is needed beyond confirming that the dialog still shows, hides and dismisses as before.